The disease record list does not fit the rest of the app. Its adapter is built on the old list adapter base in the activity package, while the other list adapters are moving to the shared one in the adapter package. It also reads a title and subtitle that a record does not carry. Each row should show the record's symptoms and when it was created.

Today DiseaseListAdapter extends the BaseListAdapter from the activity package. In its row-binding code it takes the holder that newView attached as the view's tag and casts the item, oddly named list, to DiseaseEntry. It then sets the title from getTitle and the subtitle from getSubtitle. DiseaseEntry only has a symptom, a createTime and a list of images, so those calls no longer match the data.

I'll switch the base class to BaseListAdapter2, the base the indicator adapter and the news, tool, user and date adapters now use. I'll bind the title to getSymptom and the subtitle to getCreateTime. Renaming the entry's fields back to title and subtitle would hide what the server actually sends, and DiseaseItem already speaks in terms of info and createTime. The BaseListAdapter2 constructor takes a layout id, and its row hooks are newView(View) and holderView(View, Object, int). I still need to check that this adapter's constructor and overrides fit those signatures.

The line-breaking loop still starts at index 12 and steps by 13, now over the time string. If createTime is ever null, subtitle.length() will throw, so where entries are filled needs a look. A test should check that a row shows the symptom as its title and the creation time, with line breaks, as its subtitle.